The paging layout, a subclass of SmartRefreshLayout, calls the refresh library through single-letter methods like a(false), a(0) and b(0). These names are unclear and do not match the library's public API. Toggling load-more and finishing refresh or load-more should use the library's real method names, so the code compiles against it and can be read.

PageLayout<T> extends SmartRefreshLayout. In several places it calls inherited methods whose names give no hint of their purpose. a(boolean) turns load-more on or off: it is disabled at init, enabled when a response fills pageSize, and disabled when a later page comes back null. In resetRefresh, b(0) and a(0) end the refresh and load-more animations. The overload on a(...) makes the boolean and int calls easy to confuse. These become setEnableLoadMore and finishRefresh/finishLoadMore. I need to map b(0) to finishRefresh and a(0) to finishLoadMore, not the other way round.

The fragments and activity that drive the same layout are being moved to the same public names for listeners, finish calls and setEnableLoadMore. So I rename the calls to match and leave the paging logic as it is. The pageSize comparison and the pageIndex > 1 null check stay unchanged. A test should check that a full page enables load-more, a short page disables it, and resetRefresh ends both animations.